When a learner's skill level for a phrase changes, every row where that phrase shows up as the question or as any of the three options gets the new level. That includes rows where the phrase is only a wrong choice. Those rows test a different word, so their levels drift for no reason and review scheduling gets skewed. Only rows where the phrase is the prompt or the correct answer should share the level. This applies to every lesson database.

The skill update escapes single quotes in QUES, then runs four updates. One matches KEY_QUES and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC against the phrase. Any row that merely offers the phrase as a distractor is caught, which is the cause of the drift. The comment also says rows match on "any option", and that wording is now wrong, so it has to be corrected.

I keep the three option updates and add a condition that the matching option is also the row's answer, written as answer=opta and so on. I could instead issue one update on the answer column. But if an answer ever fails to equal one of its options, that would pick up rows the option form skips. The column names answer, opta, optb and optc are written as bare text, so I still need to confirm they match the KEY_ constants. The same pattern repeats in the other lesson helpers, such as Lesson04Bronze, Lesson10Gold and Lesson20Silver, and each needs the same edit. A test should seed one row with the phrase as a distractor and one with it as the answer. After an increment, only the second row should change. A phrase containing a plain apostrophe should still match.